The redeem screen's binding class no longer lines up with the rest of the app. It still looks up its variable and change ids in an old id holder instead of the app's `BR` class. It also reads fields from `RedeemViewModel` under names the view model no longer uses: `minPoints`, `maxPoints`, `amount`, `enabled` and `points`.

The binding should resolve the redeem view model variable and whole-value change notifications through the app's `BR` ids, and read the view model's current fields. That way the screen builds again and keeps showing points, range, amount, colour and input state.

Today the binding imports `binding.BindingIds`. `setVariable` only accepts the view model when the id equals `BindingIds.redeemViewModel`. The setter announces the change with `notifyPropertyChanged(BindingIds.redeemViewModel)`. Each of the six LiveData listeners (`onMinPointsChanged`, `onAmountChanged`, `onEnabledChanged`, `onInputChanged`, `onPointsChanged`, `onMaxPointsChanged`) marks its dirty bit only when `fieldId == BindingIds.all`. In `executeBindings` it reads `viewModel.minPoints`, `maxPoints`, `amount`, `enabled` and `points`.

The companion bindings for add-user, reset-password, change-phone and pay are moving off the same `BindingIds` holder onto `top.torrovio.smarthomeplus.BR`. Those classes were not consistent about the change id either: one checked `BindingIds.phone`, another `BindingIds.value`. Putting everything on one id space with a single `BR._all` check removes that drift. `RedeemViewModel` probably now exposes `min`, `max`, `discount`, `valid` and `current`; I still need to confirm those names and their LiveData types against the class.

I could keep `BindingIds` as a shim, or add alias fields to the view model. I'm not doing either. A second id table is exactly what let these classes disagree. Aliases on the view model would leave two names for the same state.

The fix swaps the import and id references, and reads the view model under its current field names. I'm deliberately keeping everything else as it is:
- the local variable names such as `viewModelMinPoints` and `viewModelAmount`;
- the listener method names;
- the registration slots 0 to 5;
- the dirty masks `0xc6`, `0xc2`, `0xc4`, `0xd0` and `0x100`.

That keeps the change mechanical. Only the inline comments that name view model fields change, so they describe what is actually read.

The variable id is spelled `BR.RedeemViewModel`, with a capital R. The redeem layout's variable name and any caller passing an id to `setVariable` have to use that exact spelling. Otherwise `setVariable` falls to its else branch and the view model never attaches.

Several edge cases need to behave as before:
- A null view model still registers null LiveData, which drops observers left on the previous instance's fields.
- A null `discount` value unboxes to zero and hides the amount label.
- `valid` goes through `safeUnbox`, so a null counts as false.
- The range text is still "当前可兑换积分为" plus min, "至", and max. A missing value prints as "null".
- If `BR._all` differs from the id the runtime actually reports for a LiveData value change, every listener returns false and the screen silently stops updating. I want to confirm that id.

Beyond this class, the other binding implementations move to `BR` as well. Add-user also switches to `OnClickListener` callbacks. The layouts' variable names have to match the new `BR` entries, and any fragment that sets the variable by id has to use them. I'll also search for leftover references to `BindingIds`, `FeatureAddUserBR` and the old view model field names.

A test should check that:
- `setVariable(BR.RedeemViewModel, vm)` returns true and an unrelated id is not handled;
- posting to `min` and `max` updates the range text, and posting to `current` updates the points text;
- a null or zero `discount` hides the amount label, and a non-zero one shows the "元" text;
- toggling `valid` alone updates the colour without recomputing the amount text;
- replacing the view model makes changes to the old one's LiveData stop reaching the views.